The WebView's permission bridge can't be attached to a WebView. It holds a page's pending camera, microphone and location prompts until the activity's answer arrives, but it isn't a chrome client. Nothing turns a page's media request or a geolocation prompt into Android runtime permission requests. Today those fields have to be filled in by hand, as the existing test does. I want the WebView's own callbacks to drive the flow: a page asking for audio/video or location should trigger the matching Android permission prompt, and the page should get the user's answer back.

Right now PermissionChromeClient is a plain class. It has fields for the geolocation callback and origin, the pending PermissionRequest and the list of granted permissions. Its requestPermissions clears pendingPermissions, sets isRequestingPermissions and hands the list to the activity with request code 3 and a MultiTaskHandler. Nothing populates those fields from the WebView. The test shows this: it assigns permissionRequest, grantedPermissions, geolocationCallback and geolocationOrigin directly, then calls requestPermissions with CAMERA. It never goes through anything a real page would trigger.

The cleaner fix is to make the client extend WebChromeClient and override onPermissionRequest and onGeolocationPermissionsShowPrompt. Each override stores the request state and then reuses the existing requestPermissions path. Writing a separate adapter that sets the fields from outside would keep the wiring in two places. onPermissionRequest maps each resource to its Android permission: audio capture to RECORD_AUDIO, video capture to CAMERA, and protected media ID to its webkit resource string. It also starts a fresh grantedPermissions list. The geolocation prompt records origin and callback and asks only for ACCESS_FINE_LOCATION.

The edge cases I care about are partial grants and repeated geolocation answers. If CAMERA is granted and RECORD_AUDIO denied, the page should receive only the video resource. After answering, permissionRequest and grantedPermissions should be cleared. A geolocation prompt answered once with grant and once with deny must reach the callback each time with the right allow flag. I also want to confirm the origin passed back is the stored one and that retain is false. After both rounds the callback should be null and isRequestingPermissions false. MultiTaskHandler probably already does this clearing, but I need to check it against the new flow.

The test should pin down that flow end to end. The fake Request will report audio and video resources instead of an empty array. Calling onPermissionRequest should ask for RECORD_AUDIO then CAMERA, in that order. Answering camera-yes and audio-no should grant only RESOURCE_VIDEO_CAPTURE and null out both request fields. Then, in a loop over grant and deny, onGeolocationPermissionsShowPrompt should ask for fine location, and the callback's allowed value should match the answer. The callback should be invoked twice in total, with the client left idle.